The password-free payment screens no longer build now that the network library's `APICallback` has to be implemented rather than extended. Calls that fetch the free-pay status, sign an agreement, unsign one, and load the agreement list all need updating to the new form. This matters because the payment flows must keep working unchanged, and the module has to compile alongside the new presenters that already use the callback this way.

In this activity, `getFreepayStatus`, `startSign` and `startUnsign` each build an anonymous `object : APICallback<...>()` and hand it to `APISubscriber`. The trailing parentheses call a superclass constructor. The new `CouponDetailPresenter` writes `object : APICallback<CouponDetailInfo> {`, and `RechargePresenter` does the same with a generic `T`, with no constructor call. So `APICallback` is probably an interface now, and the old form fails to compile. The fix is to drop the `()` at each of the three sites. The list activity needs the same change for `APICallback<FreepayListOutput?>`. I considered a small adapter class that keeps the old supertype, but that would only add a layer the other callers don't use.

The bodies stay as they are. The status poll still leaves the timer running for any status other than SUCCESS or FAILED. Sign still saves the order id before payment, and unsign still bumps `mIsNeedCheckResult` on every reply. I still need to check which members the interface declares without a body. If `onError` has no default, any anonymous object that overrides only `onNext` will fail to compile until it supplies one. Other callers of `APICallback` elsewhere in the project need the same check. The build itself is the main test. On top of that, the sign/unsign flow and status polling should be re-run to confirm the same callbacks fire in the same order.